A Poi can crash with a NullPointerException when it has no address components or no id. This happens when the list of address components comes back null from a parcel, when reading the political components, the country or the cities, and when equals or hashCode is called on a Poi with a null id. Such objects can reach collections and lookups, so these crashes are easy to hit. A Poi with missing data should behave as if it has no address components, and a null id should compare and hash consistently instead of throwing.

Right now the Parcel constructor passes the result of in.createTypedArrayList(AddressComponent.CREATOR) straight into Collections.unmodifiableList. That throws when the parcel holds a null list, and a null list is a real possibility here. getPoliticalAddressComponents, getCountry and getCities all copy mAddressComponents into a local and then call size() or isEmpty() on it, so they fail if the field is null. The equals method calls mId.equals(poi.mId) and hashCode calls mId.hashCode(). There is even a comment saying equality assumes a non-null id. Any Poi without an id therefore breaks a HashSet or HashMap.

In the Parcel constructor I want to read the list into a local first, wrap it only when it is non-null, and otherwise use Collections.emptyList(). In each of the three accessors I'll put the same null check on the local variable. The field could still be null if another constructor assigns it that way, and I'd have to check those constructors to rule it out. Guarding the local keeps the rest of each method untouched, because everything downstream already handles an empty list. getCities already maps an empty list to an empty result. getCountry skips its lookup when the list is empty and returns null, which fits its @Nullable contract. getPoliticalAddressComponents runs its loop over a count of zero.

For equality I'll use the usual null-aware pattern, the same one already applied to mProvider. Two Pois are equal if both ids are null or the ids are equal, and the provider check stays as it is. hashCode uses 0 for a null id, which keeps it consistent with equals. I'll update the comment to say that a null id only equals another null id.

Tests should cover three things. A Poi written to a parcel with a null address list should come back with empty political components, empty cities and a null country. Two Pois with null ids and the same provider should be equal and have the same hash, without throwing. A null id compared against a non-null id should return false in both directions.